A system parameter business component that is loaded with an existing id and then with an id that doesn't exist keeps the earlier parameter's value. Saving it then writes that stale value into the new row. A load that finds nothing should give a clean parameter with an empty value.

In syspar_bc, when the read for a parameter id finds no row, the not-found branch only sets RcdFound1 to zero. A37SysParVal still holds whatever the previous Load put there. So a Load("LastRepId") followed by Load("NextParameter") and Save inserts NextParameter with LastRepId's value. The fix is to reset A37SysParVal to "" in that branch, next to the RcdFound1 reset. That is where the record attributes are filled, so the later code and the Save work from a clean state. Clearing it in the caller or in Save would miss other paths. apppermission_bc has the same flaw across all its attributes and child collections and gets the same treatment.

The test I add to BrowserAndSystemBCTest loads an existing id and then a missing one, saves, and asserts Success(). It then checks that SysParVal for 'NextParameter' in the SysPar table is the empty string. I also widen the class comment to mention the system parameter.